A video that a viewer leaves part-way through does not show up in Continue Watching at the point where they stopped. It should be listed at the top of that list with its progress. For a signed-in viewer, their server-side list should also be told the position. The player and up-next tests need to prepare the device's list the same way, so that they exercise this behaviour consistently.

Right now a progress save only hands its markers to the progress repository, and nothing puts the video into continue watching. To fix that, each marker keeps the in-memory video it came from. On a synced save, every video below 100% completion is then added to the continue-watching repository, with its progress fraction and a position query. The signed-in PUT carries that query. The player test gets a case that seeks part-way, finishes the activity and checks the Continue Watching row's progress bar. For that to mean anything, the tests must seed the device's list with the stub server's whole list, not just its first entry. So the inline seeding in UpNextTest's play(), which is duplicated in VodVideoPlayerTest, moves into a shared helper on AppTestCase. The helper adds videos from last to first, because add puts an item on top, and that keeps the server's order.

The share test in this file currently expects the share text to contain the base URL plus "/continue-watching". That was probably an artefact of the old stub data. It should expect the video's own path, "/videos/s02e2". I still need to check that the stub server now serves that path. The forbidden-stream test changes to the same style of video path.